The user safety auth controller does not use one identity for the current user. Its cache is opened with the session's database name, and the saved auth record is keyed by the session's account. Other controllers are moving to the session username for the same purpose. The last-auth timestamp is also read and written through a settings entry that the rest of the settings code is leaving behind. Saving, loading and clearing the auth record, and deciding whether a fresh check is due, should all follow one consistent user identity and timestamp entry. Otherwise a user's auth state could be split or go stale.

Today the constructor builds `AuthCache` from `UserSession.getInstance().getDbName()`. The three places that handle the stored record, `saveAuthToPrefs`, `clearAuthPrefs` and the loader, build the key `encodeKey(getAccount() + "_UserSafetyAuth")`. The timestamp is written with `setUserSafetyAuthTime` when the record is saved or cleared. `refreshAuth(false)` reads it back with `getUserSafetyAuthTime`, and an empty value triggers `restartAuthCheck()`. So one controller mixes two session identifiers, and its timestamp goes through the older settings accessors.

The same move is being made elsewhere. Search, contact sync, the app list adapter and the person-app sync helper are switching from `getAccount()`, `getDbName()` and older accessors to `getUsername()` and renamed settings methods. I want this controller on the same footing. I will use `getUsername()` for the cache and for all three key sites, and the `FreshUserSafetyAuthTime` pair for the timestamp. I considered changing only the cache or only the prefs key, but then this file would still mix identities. The save, load and clear paths must build exactly the same key, or a cleared record could still be loaded, or a saved one never found. For that reason I am changing all three together rather than one at a time.

There is an edge case with existing installs. If the username differs from the old account or database name, any record stored under the old key probably becomes unreachable. The loader then returns null. Whether the new timestamp entry starts empty depends on how the settings class stores it, and I still need to check that. If it is empty, `refreshAuth(false)` restarts the check, which is an acceptable recovery. If it still holds an old value, the user could go without a stored record until the interval expires. I also need to confirm that `getUsername()` is filled in before this controller is built, because the cache is created in the constructor.

A test should pin down the round trip. After saving an auth object, loading it under the same session username returns the same data and the fresh timestamp is non-empty. After `clearAuthPrefs`, the record is gone and the timestamp is empty. `refreshAuth(false)` then starts a new check, and `refreshAuth(true)` always does.